The animated GIF view opens the GIF file as an input stream and never closes it. Every load leaks a file handle, and views that load GIFs again and again can run out of handles. The stream should be released once the GIF has been read.

Right now the load code in AnimatedGifViewWrapper sets the paused state, opens the file through File.OpenInput, and hands inp.getObject() to mGifView.setStream. A comment even states that the wrapper does not close the opened stream. The movie is decoded whole from that stream, so nothing needs it afterwards, yet nobody closes it. The fix is to close it in a finally block around setStream, so it is released even when decoding throws. I only close here and not in the view because the wrapper is the one that opened the stream. I also update the comment to say the stream is closed once it is read.

The pause-before-stream ordering and the _load event with mGifView.getFrames() stay as they are. I should check that setStream really reads the stream fully and keeps no reference to it. A test should load a GIF, confirm the frames and the _load event still arrive, and confirm the input stream ends up closed, including when setStream fails.